The double-unary-operator adapter stores and calls its wrapped function through an opaque type named o83. Callers that hold an ordinary Kotlin one-argument function cannot pass it in directly. The adapter should accept a standard Kotlin single-argument function so it can be used from normal Kotlin or Java code.

DoubleFunctionAdapter implements DoubleUnaryOperator. It keeps a kind int and a function field typed as o83. What o83 is remains unclear, so anything constructing the adapter has to produce that type. applyAsDouble copies the field into a local, switches on kind, and both branches do the same thing: they invoke the function and cast the result to Number. The cast fails if the function returns anything else. I will leave that behaviour alone. The only problem is the parameter type.

I plan to type the field, the constructor parameter and the local in applyAsDouble as kotlin.jvm.functions.Function1, imported from kotlin.jvm.functions. A Kotlin lambda is already an instance of Function1, so I won't add a wrapper or another overload. The invoke call inside the switch probably needs its name and signature checked against Function1. Constructor call sites elsewhere also need a look so they pass a Function1. A test should build the adapter from a Kotlin lambda that returns a Double and check that applyAsDouble gives the same value for each kind.